The edit-profile screen no longer builds against the reorganized account and dialog code. Its helpers, navigation extensions and delete-account warning key now live in other packages, and the view model, dialog key and base fragment have renamed members. The screen needs to compile and behave exactly as before. Edits still show their field errors, the progress indicator still follows submission, and a confirmed delete still starts one request that outlives the view. The confirm-edit result still has to be read under the right key, and enter and exit transitions still have to run.

Today `EditProfileFragment` imports its binding helpers (`bindImage`, `bindText`, `insets`) from `extensions`, and its transition and result helpers (`applyEnterReturnTransitions`, `applyExitReenterTransitions`, `observeOk`) from `navigation`. It takes `DeleteAccountWarningKey` from `deleteaccount`. When the delete warning returns OK, it reads `isLoading.value` and calls `requestDeleteAccount()` on the view model. It collects `loading` for the progress indicator, reads `nameFieldError` and `emailFieldError` from the validation state, and listens for the confirm-edit result under `ConfirmEditedProfileKey.key`. None of these names match the surrounding code any more. Sibling fragments already pull the same helpers from `app.transform` and `` `in` ``. The view model now publicly exposes `validationStateFlow` and `isSubmittingFlow`, and no longer has the members the fragment expects.

The fix is to repoint every reference rather than rebuild the flows. The delete warning key now comes from `app.dialog3.DeleteAccountWarningDialog.DELETE_ACCOUNT_WARNING`. I'll import it under the old `DeleteAccountWarningKey` alias so the `observeOk` call site reads the same. The view model's `showMessage` uses `DeleteAccountWarning.DELETE_ACCOUNT_WARNING`, so I should confirm that the key the dialog posts under and the key the fragment listens on really match. The delete action now appears to be an extension, `onDeleteAccountSubmitted`, in `app.dialog3`. I considered adding a thin `requestDeleteAccount` wrapper back onto the view model, but that duplicates the step. Calling the extension directly keeps one entry point.

I want to keep the guard that stops a repeated OK from starting a second request. `isSubmittingFlow` is a `StateFlow<Boolean>` backed by `isSubmitting`, so reading `.value` gives the same check as before. It only holds if the delete step actually sets `isSubmitting` to true while it runs, and that still needs a look. The launch stays in `viewModelScope`, so leaving the view does not cancel the request. The progress collector switches to `isSubmittingFlow` too, so the spinner and the guard read one source.

The validation state's fields are now `name` and `email`. The view model's `updateProfileInformation` fills them with `FieldValidationResult.Valid` or `Error`. `showFieldError` probably still accepts that type, but I'll check. The confirm-edit listener moves to `requestKey`, in both the registration and the "Wrong data type!" message. The status handling stays as it is: "result_ok" reads the bundle, everything else is ignored, and a payload that is not `ConfirmEditedProfile`, including null, still throws `IllegalAccessException`.

The override names are the awkward part. The base fragment's hooks appear to be `setupViewModel()` and `setTheme(action: Int)` now, in place of `setupEnterTransitions()` and `setupExitTransitions(destinationId)`. What they mean is unclear from the names. Before moving the transition calls there, I need to check that `BaseFragment` calls them at the same points the old hooks fired. Otherwise the transitions would be applied at the wrong time or not at all. The `Int` argument is still unused.

Compiling is the first test. Beyond that, a test should cover four things. An OK delete result while `isSubmittingFlow` is true starts nothing, and one while it is false calls the delete step once. A blank name or a malformed email shows the matching error label. The progress indicator is visible exactly while submitting. A confirm result with an unexpected payload under `requestKey` still throws, and a cancel status is ignored.